The device-control tests do not check what a plugin gets back when it asks for its device's product id. A plugin relies on that id to know what product it runs for. Add a test that pins this down: when a plugin page opens for a home device, the device module must return the product's id, not the device's own id.

The DeviceControlTest class already covers plugin device calls through the bridge. One example is getDeviceDetailRemote, where the test opens a plugin page with openPluginPage and a homeDevice carrying DUID, MODEL and a product id such as "pid-t1". Nothing checks getPid yet. The risk is that an implementation returns the DUID or some other field where the product id belongs. The description I'm writing for the test states exactly that: the product's id, not the device's.

Unlike getDeviceDetailRemote, getPid is probably a synchronous method that returns its value directly rather than resolving through the bridge. So the test fetches the native module with bridge.getNativeModule(DEVICE), casts it to RROmniDeviceTurboModule and calls getPid(DUID) directly. That cast needs a new import. To make the answer come from real data, the test first registers a product with cloud.addProduct using MODEL and "pid-t1". It then asserts that getPid returns "pid-t1". No production code changes here. Whether getPid really reads the product id, and how, still needs a look.